Saving a photo from the Save menu needs a dependable result when the download folder already holds files under the time-based names that a new copy would get. The copy should still land in the download folder under a free name. It must not replace an existing file, and nothing new should appear beside the original photo. Users expect saved copies in one predictable place.

Save names the copy "wallpaper-" followed by the hour, minute and second and ".jpg", inside the folder stored under prefDefoultDownloadPath. The parts are joined without padding, so names can repeat. I still need to check what the save path does when that name already exists. It might overwrite the file, give up, or fall back to writing next to the source photo. Whatever it does, the outcome I want is one new file in the download folder, with the photo's own folder left alone. I also want the streams opened only to read bounds (BitmapFactory.decodeStream with inJustDecodeBounds) closed through try-with-resources, and turnRow guarded by synchronization while it is scanned and appended.

The test should fill the download folder with the names for sixty consecutive seconds starting now. That way any name the clock picks during the run is already taken. Then it should check that the download folder grows by exactly one file, which rules out both an overwrite and a missing copy, and that the source folder's file count is unchanged. The test depends on the save happening within that window, which open and menu should easily manage.